When a goods item in the new goods list has neither a goods id nor a category id, its reporting id is left over from whatever item that recycled row showed before. Taps on that row are then reported under the wrong item. Such rows should report no id, the same as a freshly created row.

In the bind logic of NewGoodsListAdapter, `id` is assigned from `goodsRes.getId()` when it is nonzero and otherwise from `getCatId()` when that is nonzero. If both are 0, nothing assigns it. The holder is reused across items, so `id` keeps the previous item's value. The listeners are set again on each bind, and per the comment they read `id`, so the stale value reaches reporting. The existing comment even documents this carry-over.

The smallest fix is a final else branch that sets `id` to null, matching what a newly created holder has. I could reset `id` at the top of bind instead, but an explicit else keeps all three cases visible together. I'll update the comment to describe the new behaviour. The listeners may need a look to confirm they tolerate a null `id`. A test should bind an item with a real id, then rebind the same holder with an item whose ids are both 0, and check that the reported id is null.